The themed alert dialog's Builder cannot set up its dialog. Its setters for the digit picker, the positive and negative buttons, single-choice items and cancelability write to names that the alert controller's builder does not expose, or keeps private. The negative button's listener is also routed to the neutral slot. The controller is typed against an unclearly named dialog class and calls an unclearly named method to drop the title bar. I want the themed builder to configure the controller's builder directly, with each button calling its own listener, and the controller to read as ordinary AppCompat code.

Today `AlertController` is declared `internal`. Its constructor takes a dialog typed as `h`, imported from `androidx.appcompat.app`, and `show()` begins with `dialog.d(Window.FEATURE_NO_TITLE)`. What `h` and `d` are is unclear from the names. The comment in `show()` explains that `setupContent` has to run after `setContentView`, so the title feature must be requested first. Inside `AlertController.Builder`, most of the state the themed dialog needs is `private`: title, message, icon, the indeterminate flag, the secondary message, message gravity, both button texts and listeners, items, `digitPicker`, `itemClickListener` and `singleChoice`. Only `context`, `inflater`, `cancelable`, `checkedItems`, `labelColumn` and the listeners with private setters are readable from outside.

`ThemedAlertDialog.Builder` writes to `builder.digitPickerValues`, `positiveText`, `positiveListener`, `negativeText`, `isSingleChoice` and `isCancelable`. None of these names exist on the controller's builder. `setNegativeButton` is worse: it stores its listener in `neutralListener`, so even if it compiled, tapping the negative button would not call the caller's listener.

I am fixing the controller's side by making the relevant builder properties public `var`s under their existing names. I am not adding forwarding setters or renaming fields to match the caller. The themed builder already acts as the fluent layer, so a second set of setters would only duplicate it. The existing names also match the controller's own vocabulary. The neutral button fields, `adapter`, `multiChoice`, the multi-choice listener and `cursor` stay private because nothing outside needs them yet. Using the property names directly fixes the misrouted negative listener, since it then lands in `negativeButtonClickListener`.

I am also typing the dialog as `AppCompatDialog` and calling `supportRequestWindowFeature`. That is, I believe, what the unclear `h` and `d` stand for, but I need to confirm `d` really is the window-feature request on that class before I swap it. The call must still come before `setContentView`. I am dropping `internal` from `AlertController`, probably because the public `ThemedAlertDialog` exposes `dialog.alert`, whose type would otherwise leak a less-visible class. I still need to check how that property is declared. On the caller side, the themed builder switches to `digitPicker`, `positiveButtonText`, `positiveButtonClickListener`, `negativeButtonText`, `negativeButtonClickListener`, `singleChoice` and `cancelable`. I also need to confirm that `checkedItem`, which the single-choice setter assigns, is writable on the controller's builder.

A test should build a themed dialog with positive and negative buttons and perform a click on each, asserting that each button calls its own listener and the neutral one is never called. It should also check that single-choice items pre-select the checked item. Finally, it should check cancelability: when cancelable, touching outside cancels the dialog; when not cancelable, the dialog is not cancelable and touch-outside keeps the dialog default.